The presenter for the top fans list refers to its storage and stream library through short, unreadable type and method names such as io.realm.g, io.realm.cc, com.a.a.i.a, .b and .a. This makes the code hard to read and maintain. Use the real, descriptive type and method names so the code says what it does, as the other presenters are being updated to do, with no change in behaviour.

Right now loadFromRealm opens a realm through io.realm.g.w(), queries RealmTopUser rows by topUserType, and holds the result as io.realm.cc. It then clears users and feeds each row to RealmTopUserConsumer through com.a.a.i.a(results).b(...). The save path opens a realm the same way, starts a transaction with h(), removes old rows on reset, and writes a list built by com.a.a.i.a(pageUsers).b(TopUserMapper...).a(com.a.a.b.a()) before committing with i(). The names tell a reader nothing. The plan is to spell them as io.realm.Realm, io.realm.RealmResults, com.annimon.stream.Stream.of, forEach, map and collect(Collectors.toList()). Those are the names ChatPresenter, UserLivePresenter and EmojiListPresenter are switching to as well.

I keep the calls that still use short names, like w(), b(Class), a(field, value), g(), h() and i(). Renaming them is a wider job and would mix into this one. The only point to check is the stream step. The single-argument .b on a stream has to be forEach in the consume path, and map in the save path, where it is followed by the collector. If I read that wrong, the behaviour would change quietly. A test should confirm that loading fills users only with the stored rows for the given type. It should also confirm that saving with reset replaces rows rather than appending to them.